The international round-trip flight search has three problems. It always asks for cabin class "1", so the travel class the user picked is ignored. For itineraries with more than one leg, the total journey duration is read from the second leg rather than the final one, so trips with three or more legs show the wrong duration. And every search builds a fresh network request queue tied to the activity, which wastes resources on repeated searches. The search should respect the chosen class, show correct total durations, and reuse one request queue across searches.

Right now the Runnable builds two segment objects, outbound and return, and hard-codes "FlightCabinClass" to the string "1" in both. The activity already has a preferences object, and the stored travel class probably lives under the key "TravellClass". So the fix is to read that value with getInt and send it in both segments. I'll use 0 as the default when nothing is stored. That means the request now carries an integer instead of a string. I need to check that the API accepts a number here, and that whatever writes "TravellClass" stores an int and not a string, because otherwise getInt will throw.

The duration problem is in the response parsing. For each direction, when the segment array has more than one entry, the loop always takes getJSONObject(1) and reads its "AccumulatedDuration". The existing comment says that index is "leg 1" no matter what. That is only correct when there are exactly two legs. The accumulated duration belongs on the last leg, so I'll take the element at length() - 1. This keeps two-leg results exactly as they are and fixes the three-or-more case. I'll do the same for the return array, segementarray2, and update the comment to match. The single-leg branch already uses its own Duration, and I'm leaving it alone.

I'm not restructuring the loops. Both of them still go around length() times and read the same object on every pass. That is wasteful, but it is harmless for correctness, and it is outside the scope of this change.

For the queue, the code calls Volley.newRequestQueue(activity) on every search. That creates a new cache and new dispatcher threads each time. It also keeps a reference to the activity context for as long as those threads are alive. I'll keep one static RequestQueue on this class, create it lazily, and build it from getApplicationContext() so it does not hold on to the activity. I thought about a shared singleton for the whole application instead. But that would mean touching other files, and nothing else needs it for now, so a private static field in this class is the smallest fix. The lazy null check is not synchronized. If two searches started on different threads at the same moment, they could each create a queue. Here the cost of that is one extra queue, not broken behaviour, so I'm accepting it. The retry policy and the POST request setup stay the same.

Edge cases. If the stored class is 0, the API may reject it. I should check what values it expects, since the old code sent "1" and a fallback to 1 might be safer. On the parsing side, segementarray1 and segementarray2 still come from fixed indices 0 and 1 of the outer array, which is fine for round trips.

For tests, I want to feed in a parsed response with one-, two- and three-leg segment arrays and check that the accumulated duration comes from the last element each time. I also want to check that the outgoing body has FlightCabinClass equal to the stored preference in both segments. Finally, running two searches in a row should reuse the same queue instance.